The recycle bin screen doesn't work. It imports its list adapter from a package that no longer exists, refreshes the list through a method RecyclerView's adapter doesn't have, and starts unhiding through a task name MainActivity doesn't provide. Users need to open the bin, select videos and unhide them.

Recyclebin has three bad references. It imports RecycleBinAdapter from a package called unnamed, but the adapter now lives in bestplayer.freeplayer.videoplayer.adapter. Its selection callback calls currentAdapter.i() on a RecyclerView.Adapter, which has no such method, when it means notifyDataSetChanged(). The OK button of the unhide dialog builds MainActivity.UnhideVideosTask, but the nested task in MainActivity is UnhideTask. I'll point each reference at the real name and keep everything else the same: the task still takes MyApplication.selectedVideos and the activity, and still runs on AsyncTask.THREAD_POOL_EXECUTOR. I considered a subclass or an alias to keep the old names alive, but that would only add indirection. The adapter already puts the selection into MyApplication.selectedVideos as VideoItems, which is what the unhide task takes.

The null check on adapter before the refresh stays. The callback can fire before loading finishes, and in that case it should only show the toast. A test should open the recycle bin with sample videos in it, select all, confirm the dialog, and check that the files are unhidden and the list updates.